On the user sign-in screen, the username field's change handler keeps acting on the UI state from the first composition. After that state is replaced, for example when SSO data arrives, typing may update the wrong state or skip the SSO check. The handler should always use the current state.

In `UserSignInView`, `onValueChanged` is built once inside `remember { mutableStateOf(...) }`. The lambda captures `uiStateValue` at first composition and calls `with(uiStateValue)` on it, so every later recomposition keeps that stale object. If the caller passes a new `uiStateValue`, the handler still checks the old `ssoModelData` and writes to the old `username`. The error-clearing logic that follows also reads the old state.

I could add `uiStateValue` as a key to `remember`, but that rebuilds the lambda on every state change and may disturb whatever holds onto it. Instead I'll wrap the value with `rememberUpdatedState` and read that inside the lambda. The callback keeps the same identity and always sees the newest state. Only the import, a new `rememberUpdatedState` declaration and the one read need to change. A test should swap in a state with non-empty `ssoModelData` after the first composition and check that input is ignored, and also check that `username` updates on the new state object.